The driver that boots the app under Robolectric and takes commands on standard input always grants every runtime permission the app asks for: the simulated person taps Allow every time. That makes it impossible to see how the app behaves when someone refuses, for example the camera or location. We want a command, `deny` followed by one or more short permission names such as CAMERA, that makes the person refuse those permissions from then on. The app should get a denied result for them and may then show its rationale, as on a real device. Other permissions are still allowed, and the help text should list the new command.

Today `answerPermissionRequests` looks at the top activity's last requested permission through its shadow and skips a request it has already answered. Otherwise it prints that the app asks for the short names and that they are "allowed". It then grants all requested permissions on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for every entry. There is no way to steer this from the command loop, so the refusal paths in the app are never exercised.

I want a small piece of state: the set of permissions the person refuses, kept as short names, since that is how they are typed and printed. A `HashSet<String>` field named `refused` works, sitting next to `answered`. The `deny` command adds every word after it, split on whitespace. It also tells Robolectric straight away to deny those permissions on the application shadow, prefixing each with "android.permission.", so that `checkSelfPermission` reports them as not held even before any dialog appears. Then it prints which permissions the person will not allow. Adding to a set means repeated `deny` commands build up rather than replace. I pass the whole set to `denyPermissions` each time, which is harmless. There is no command to undo a refusal. That is acceptable for a scripted run, which can be restarted.

When a request comes in, I split the requested permissions into denied and allowed by comparing `substringAfterLast('.')` with the refused set. Comparing the short name, and not the full name, means the person only ever types the short name, and permissions outside the `android.permission` prefix are matched by their last segment too. Only the allowed ones are granted. The result array is built per index: `PERMISSION_DENIED` where the requested permission is in the denied list, `PERMISSION_GRANTED` elsewhere. I keep the requested order, because apps read the results by index. The printed line keeps the "(the app asks for …" start and ends with "allowed)" when nothing is refused, or "not allowed:" followed by the refused names.

A real Android device answers `shouldShowRequestPermissionRationale` with true after a first denial, and many apps branch on that to show an explanation. So I set it to true on the package manager shadow for each denied permission. Then the app's rationale screen can appear on the next attempt, the same as on a phone. I do not try to model "don't ask again", because the command is meant to cover the ordinary refusal and rationale paths.

The command list appears in two places: the class comment and the fallback message for unknown commands. Both need "deny PERMISSION..." added after "back", so the help stays accurate. Unlike most commands, `deny` does not settle or print the screen, because it changes nothing on screen. The effect only shows when the app next asks.

A test should pin down several things. After `deny CAMERA`, a camera request prints "not allowed: CAMERA". The result carries `PERMISSION_DENIED` at the camera's index and `PERMISSION_GRANTED` for the others in the same request. The camera permission is not granted on the application. `shouldShowRequestPermissionRationale` returns true for it. Finally, without any `deny`, the output and results are exactly as before.